Listing a bid section's supplier entries ignores the caller's requested fields. It always loads the whole evaluation bill and hands back the section's full supplierentry collection, in whatever row shape the bill happens to have. Callers want only the fields they ask for, with a sensible default set when they pass none, and rows in entry order. This also saves loading whole bills.

Right now listBidEvalEntryBySections calls getEvaluationBySection with a fresh map, digs the section out with getSection, and returns its supplierentry collection. It returns an empty collection when either step finds nothing. The selectFields argument is never used. So callers get full entry objects from a loaded bill rather than a flat projection. The online evaluation service has the same pattern and needs the same treatment.

I'd rather query than load. I'll resolve the form id with BidUtils.getFormIdByFilters on bidsection.id. Then a shared helper in BidUtils turns each requested field into a path under bidsection.supplierentry, aliases it back to the plain name, filters on the section and orders by entry seq. section.id and entryseq map specially. When selectFields is null I fall back to a default covering id, entryseq, section id, supplier id/number/name and score. A missing section now yields an empty query result rather than an explicit empty collection. Tests should check the aliased column names, the seq ordering, the null-field default, and the empty case.